When the order detail screen opens for a book that is not cached, it reloads all books and looks the book up again. If the book is still missing after that reload, the screen should close rather than go on to build its UI without a book.

In KROrderDetailActivity, bookID and purchaseID come from the intent, and book comes from KRBookManager.getBookById. When that lookup returns null, loadBooks(true, ...) reloads everything, and onSuccess repeats the lookup and calls updateUI() without checking the result. If the purchase refers to a book the reload does not return, book stays null. updateUI() then probably dereferences it and crashes, or at best shows an empty screen.

I want a null check right after the second lookup that calls finish() and returns, so updateUI() never runs with a null book. An error view is an option, but this screen has nothing useful to show without a book, so closing is simpler. I'll also update the comment so it says the screen closes. The deselect-pictures fragment has the same lookup after loadBooks and needs a similar guard, which should close its progress dialog and return. A test should use a bookID that is absent after the reload and check that the activity finishes and updateUI() is not reached. The failure callback of loadBooks probably needs a look as well.